The XAdES element classes take their input through model interfaces with misleading names. ClaimedRole and ClaimedRoles are fed "Timestamp" and "TimestampList" objects, even though they carry claimed roles. Other builders have the same problem. Anyone reading or calling these create methods is misled about what data they expect. The names should say what the data actually is.

Right now ClaimedRole.create takes a Timestamp and hands it to the shared createElement in PropertyBase, which writes the content. ClaimedRoles.create takes a TimestampList, walks getTimestamps(), skips the loop when the list is null, and builds one ClaimedRole per entry in list order. The model-side ClaimedRole implements Timestamp, and ClaimedRoles implements TimestampList. Nothing about timestamps is involved; the interface names are simply wrong. Similar mismatches exist elsewhere: SignaturePolicyIdentifier takes Properties2, AbstractPostalAddress takes ProfileInfo, and SigningCertificateV22 takes RevocationValues.

I want a pure rename, with no change in behaviour. Timestamp becomes ClaimedRoleInfo, TimestampList becomes ClaimedRoleList, and getTimestamps becomes getRoles. Parameters and Javadoc get matching names. Adapting callers with wrappers would keep the confusion alive. Every implementer and caller has to move together, and other users of these interfaces probably exist that still need a look. The null-list skip in the ClaimedRoles element and the empty-list IllegalArgumentException in the model ClaimedRoles stay as they are. A test should confirm that the ClaimedRoles output is the same as before: entries appear in list order, and a null list leaves the container empty.